GLBitmapHolder calls helpers with opaque one-letter names such as q.a, c.b, Bitmaps.c and a.a.a.a.a_2.a. From the call site you cannot tell that these upload a texture, check for GL errors, describe a bitmap or delete a texture. The class should call descriptively named APIs so a reader can follow its texture lifecycle without digging through other packages. Its behaviour should not change.

Today the holder uploads its bitmap through q.a(bitmap, textureId, false). It passes in the current id, or -1 when there is no texture yet, and keeps the returned id. It then calls c.b with a tag string, which probably checks for a GL error after the upload. On release, when the id is not -1, it calls a.a.a.a.a_2.a(1, new int[]{textureId}, 0). That argument shape matches a single-texture delete. It then resets state but keeps the bitmap. toString formats the bitmap through Bitmaps.c. The logic is sound; the problem is that none of it can be read at the call site.

I'll point each call at a named API with the same arguments: TextureUploader.loadTexture, GlUtils.checkGlError with the same tag, Bitmaps.describe, and GLES20.glDeleteTextures directly. Calling GLES20 directly is better than adding another wrapper around a standard GL call. The -1 guard and the reupload-after-release behaviour stay as they are. Other opaque names, like the a_2 map in the asset image loader now SimpleMap, are being moved in step. I still need to confirm that every reference to q, c and Bitmaps.c across the project resolves. A test should check three things: the first getTexture uploads and returns a real id, release deletes exactly that id and leaves -1, and a later getTexture uploads again.